The logic for "copy request params into a fresh result object, or start empty if they aren't a JSON object" is duplicated across the SDK. The default module, the SDK base, the pay verifier and the ad callback manager each have their own copy. Copies can drift, and one path, pay verification's refuse, doesn't even guard against null. This logic should be shared in one place so every callback to the game builds its result the same way.

In ULDefaultModule's eventExitGameWithoutThird listener, the code casts event.data to JsonValue. When it isn't null and is an object, it reparses its string form. Otherwise it starts from a new JsonObject. Then it sets code to 1 and calls JsonRpcCall with REMSG_CMD_EXITGAME. The same pattern lives in other places:
- copyParms in ULModuleBaseSdk
- copy in ULCallBackManager, which checks only for null
- an unguarded readFrom in ULVerifyPayStatus.refuse

I'll add one static helper to ULTool, since ULCallBackManager already uses it for GetJsonVal and ULDefaultModule only needs one more import. I prefer that to promoting one of the private helpers, because they live in unrelated classes.

The helper keeps the stricter check, null or not-an-object returns an empty object, so ULCallBackManager and refuse become a bit more tolerant. A copy is still a separate object, so adding code or msg never changes the caller's params. A test should check three things. Null and non-object input both give an empty object. Object input keeps fields like requestSerialNum. Changing the copy leaves the original unchanged.